Saving a typed group region currently geocodes the label on the device before sending it. A typed region should be sent as just its label, and coordinates should be attached only when a real device location is given. The lookup can guess wrong places, and it makes the save slower and less predictable.

Right now the group-location save marks busy.value true and launches a coroutine. In that coroutine it takes the passed location, or falls back to running Geocoder.getFromLocationName on the trimmed label in Dispatchers.IO. Any failure there is swallowed by runCatching. If that produces a point, its latitude and longitude go into the payload before courierAction runs. So a plain typed label can end up carrying coordinates taken from whatever the platform geocoder returns first. Those coordinates may be wrong, and they vary by device and network.

I want the payload to contain the label plus coordinates only when an actual location is passed, and then call courierAction directly. That removes the coroutine, the busy flag set here, and the Geocoder fallback. busy is still handed to courierAction, which probably manages busy state on its own, but I should check that. The Geocoder, Locale, withContext and Dispatchers imports may become unused. A test should save a typed region and assert it is stored without latitude or longitude. It should also save via device location and assert the device coordinates are stored.